The comments explaining the red "new count" highlight in the Me screen's visit and follower rows are hard to trust. Their example strings are split across lines mid-quote, so the two spaces before "+N" disappear. Readers can't match the quoted text to the stated indices. The examples should read exactly as the strings the code produces.

When there are new visitors or follows, the code builds a SpannableString with the format "%d  +%d". That is the total, two spaces, then a plus and the new count. It colors everything from the end of the total's digits to the end of the string red. The comments give worked examples, but the line wrap falls inside the quoted strings. The visit example ends one line with an opening quote and starts the next with "+5", and the follow example breaks "48  +2" across two lines. After wrapping, the two spaces read as a line break, so the quoted span no longer matches the stated index range.

I'll rewrap both comments so each quoted example sits whole on one line, with the double space visible. Then "120  +5" with "  +5" at index 3 to 7, and "48  +2" with the span at 2 to 6, line up with what setSpan computes from (visit_num + "").length() and ss.length(). This is comment-only, so the runtime behavior is unchanged and there is nothing new to test.